The schedule item binding calls helpers whose names say nothing: the text setter is reached through com.bumptech.glide.c_2.u, and the view mapping through ViewDataBinding.i. Readers cannot tell what each call does. The binding should use the clearly named data binding APIs for these calls, consistent with the other binding classes.

Today ScheduleItemBinding sets the title and subtitle by calling com.bumptech.glide.c_2.u with the text view and a string. Its secondary constructor builds the binding array with ViewDataBinding.i(view, 6, null, viewIds). The calls work, but their names are unclear. The text setter also lives under an image-loading package, which hides the fact that it is a data binding text adapter. The sibling bindings (SelectableRowBinding, PasswordFieldBindingImpl, ToggleItemBinding) are moving to named calls in the same effort: executeBindings, requestRebind, invalidateAll, setRootTag, safeUnbox, TextViewBindingAdapter.setText and mapBindings. This file should follow that pattern.

So I route the two text assignments through androidx.databinding.adapters.TextViewBindingAdapter.setText. I call ViewDataBinding.mapBindings with a leading null component argument, the way the other classes do. The count of 6, the null includes and viewIds stay the same, so protectLock still lands in slot 5 as a RoundedImageView. A test should inflate the item and check that the title reads "name, start - end" and the subtitle shows the app name.